Changing a cart item's count, checking it, or removing it posts a cart-change message on the event bus, and an arriving verification SMS posts one carrying the code. Activities have no way to receive either today. The cart screen needs these to refresh, and the registration screen to fill in the code.

BaseActivity already handles ServerEvent through onEvent and finishes on the exit command. I believe every activity reaches the greenrobot EventBus through it, but I still need to confirm where registration happens. It has no handler for the cart-change event that CartManager, CartClickListener and CartCheckedListener now post. It also has none for the event the SMS receiver posts after matching the first run of four or more digits.

I'll add empty onEvent overloads for both types to BaseActivity, the same way BaseFragment gains one for the cart event. Screens that care override them, and every other screen ignores the message with no per-activity wiring. The handlers must stay public and keep the onEvent name, or EventBus won't find them. A test should post each event and check that an overriding activity receives it while a plain one does nothing.